Several multi-line assignments that call findDescendantsOfType have a stray blank line, holding only whitespace, between the "=" and the call. It makes the statements harder to read and adds whitespace noise to later diffs. Please tidy it so each call sits directly under its declaration, with no change in behaviour.

In DiagonalPaletteModel, the IntervalSpecification branch declares binStatistics and summaryStatistics, and the LineSpecification branch declares distributionStatistics. Each of these assignments has an empty, whitespace-only line before the mChartElement.findDescendantsOfType call. StyleCycleMgr has the same pattern where colorAesArray is built from cycledElementSpec. The blank line does nothing to the compiled code. It only breaks up the statement visually, and the trailing whitespace keeps showing up in diffs.

The fix is to delete just those blank lines. I am leaving the continuation indentation and the mixed tabs and spaces as they are, because reformatting more would widen the change for no gain. I'm also leaving the other code and comments in these branches alone, including the HISTOGRAM and normal-curve notes. Since behaviour is unchanged, no new test is needed. Existing tests should still pass, and a compile check would confirm each statement is still intact.